When a PDF or picture is scanned as a page, that page holds only the recognised text. The capture tool bar's Edit Image then finds no picture to open. Scanned pages should show the scanned picture above the text, so the user can edit it and check the OCR against it.

Today the PDF scanner writes its HTML result through `result(text, asHtml)`, which calls `HTMLMaker.makeHtml(null, text)`. The OCR scanner goes through the same `result` method, without the image it scanned. In both cases the page gets only a heading and paragraphs. The Edit Image browser function looks for `document.images[0]`, so on such a page it finds nothing. The fix is to carry the scanned file into the page. I give `result` a third parameter, the image. For a PDF this is `pages.get(0)`, the first rendered page. For OCR it is the source image. I pass it to a `makeHtml` overload that takes the image and puts an img tag above the text.

Making the picture parameter explicit seems better than having `makeHtml` guess a file from the temp folder. I keep the two-argument `makeHtml` and let it delegate with null, so callers that have no picture still get the same page. The img src uses only the file's name with the `?src=ws` suffix. That probably resolves only if the picture sits in the workspace temp folder next to the page, and I still need to check that for the OCR source image. When `asHtml` is false, the image is ignored and the text file is written as before.

Edit Image also calls `evaluate` from inside a page callback, and that has to be deferred with `asyncExec`. A test should check that a scanned page contains the img tag naming the image file, and that a null image leaves the page with no img tag.